The generated JSON adapters for the v1 API entities (TermsResponse, LoginResponse, PaginatedResponse, PublishedPassKey and others) do not build against the real Moshi and Kotlin libraries. They import helper classes from packages the project does not have, call reader and writer methods with one-letter names that Moshi's JsonReader and JsonWriter do not expose, and override fromJson/toJson without the checked exception that Moshi's base class declares. Until this is fixed, these responses cannot be parsed or written. The adapters should compile against stock Moshi and behave exactly as before.

Today TermsResponseJsonAdapter depends on three imports that resolve to nothing in the project: jsonutil.JsonUtil, annotations.Annotations and app.collections.Intrinsics. It reads with reader.q(options) and reader.w(), and writes with writer.c(), writer.q(name) and writer.k(). Those names are unclear and match nothing in Moshi's public JsonReader or JsonWriter. The logic around these calls looks sound. It maps four keys to cases 0–3 and tracks absent optional keys in a bitmask. When the mask equals -14 it uses the plain constructor, and otherwise it calls the cached default-filling constructor. It reports an explicit null is_updated with unexpectedNull and a missing one with missingProperty. So the job is to point the calls at the real APIs and leave the behaviour alone.

Each odd call has an obvious real counterpart, judging by how it is used. q(options) returns a case index, so it is selectName. w() runs before skipValue in the -1 branch, so it is skipName. On the writer, c() and k() wrap the whole object, so they are beginObject and endObject, and q(name) before every value is name. Annotations.none() fills the annotations slot of moshi.adapter(Type, Set, String), so Collections.emptySet() fits there. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER belong on com.squareup.moshi.internal.Util. The Intrinsics checks belong on kotlin.jvm.internal.Intrinsics, which means kotlin-stdlib must be on the classpath; I still need to confirm that in the build.

The code itself suggests another route: add small jsonutil.JsonUtil and annotations.Annotations classes and keep every adapter unchanged. I'm not taking it. Those shims could not supply the missing reader and writer methods, because JsonReader and JsonWriter are Moshi's own abstract types and I can't add methods to them. I would also be copying helpers Moshi already ships. Moshi's Util is an internal package, which is a small risk across Moshi upgrades. Moshi's own codegen relies on it, though, so I accept that.

Moshi declares fromJson and toJson with throws IOException, and beginObject, selectName and the writer calls all throw it. Both overrides therefore need the throws clause. The fromJson body sits inside a try, and I need to look at its catch to be sure it doesn't swallow or rewrap IOException in a way that now hides real I/O errors. The reflective constructor lookup still passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Its caching through constructorRef stays the same, and so does the comment about racing threads doing a repeated lookup.

Every sibling adapter in this package has the same problem and needs the same mapping. That covers LoginResponseJsonAdapter, PublishedPassKeyJsonAdapter and PaginatedResponseJsonAdapter. The paginated one also calls Types.b(types[0]) to build its array adapter. That is Types.arrayOf, which it clearly means from the field name arrayOfTNullableAnyAdapter. There are probably more adapters in the package beyond these, so I'll search the whole tree for the old imports and the one-letter calls rather than rely on memory.

Tests should pin down the behaviour, not just that the code compiles. A TermsResponse should round-trip through toJson and fromJson with the key order terms, is_updated, terms_released_at, terms_effective_since_at. An unknown key should be skipped without failing. An explicit null for is_updated should throw a JsonDataException naming hasUpdate/is_updated, and so should an absent is_updated, through the missing-property path. A payload with every key present should take the plain-constructor path. A payload missing an optional key should get the constructor's defaults through the cached reflective constructor.